In the 220201 irregular-pay posting transaction, the parameter map that carries the bill's amounts, dates and loan-balance attributes into the CalcLoanPay calculations is held in a variable named `temp`. The name says nothing about what the map is, which makes the long block that fills it and the calls that consume it hard to follow when reviewing payment logic. Please give it a descriptive name, in line with the same cleanup across other posting transactions and utilities. Behaviour must stay exactly the same: the same keys, the same values, the same order of calculation and database writes.

The method selects a row from Back_Bill by BillNo with BillStatus '0'. If a row comes back, it throws when the check on the actual amounts fails, with the message pointing to a possible repeated posting. After that it builds a HashMap of AttributeField entries through repeated SetInputPara calls. The map holds TransNo, BillNo, a SerialNo made from InstanceID followed by BillNo, AccDate, a fixed DeductType of "S", PutOutNo, STerm, AheadNum as it stands on the bill, and the bill's types and dates. LBalance is then loaded from PutOutNo and supplies currency, organisation, term, business type, grace period, customer type and bank code. The map is finished with the pay and actual interest, fine and amount fields, the dc* fields, TopBusinessType and TranSchannel. The same map is passed to CalcBackBill, CalcLoanBackStatus, CalcLoanBalanceLoanStatus and CalcUpdateLoanBackStatus.

The only problem is the name. That variable is declared as `temp`, but it is the central input object of the transaction, built with care and shared by every calculation step. A reader scanning the calculation calls sees `temp` and has to scroll back to learn that it is the full input parameter set. The sibling 200207 ahead-pay posting is getting the same treatment, using `inputPara` for its equivalent map. Elsewhere, other throwaway `temp` names are being renamed by role: leftTerms, sSql, rsContract, result, centerOrgID.

I am choosing `inputPara` over something more specific such as billParams. It matches the SetInputPara and getStringInputPara helpers the map flows through, and it matches the name chosen in the 200207 transaction, so the two posting paths read alike. I considered going further, for example adding generics to the declaration (it is a raw HashMap while the assignment uses HashMap<String, AttributeField>) or dropping the reassignment pattern where SetInputPara's return value is stored back. I am deliberately not doing either. The helper's signature and whether it returns the same instance are outside this method, and changing them would turn a pure rename into a behaviour question.

Edge cases are minimal because nothing executes differently. Every use has to be renamed consistently: the declaration outside the if-block, the allocation, every SetInputPara line, the getStringInputPara call feeding SetLoanBalance, and the four CalcLoanPay calls. If one is missed, the build fails rather than misbehaving silently, so the compiler covers the risk. I also need to confirm that no other local or field in the method is already called `inputPara` and would be shadowed. The existing comments refer to behaviour, not the variable name, so they stay as they are. The ordering the comments describe is untouched: LBalance is loaded before the fields read from it, the LBS batch runs before the balance calculation, and the LBS1 pay-off flags are computed after it.

No other code has to change along with this, since the variable is local. The parallel renames in the other transactions and utilities are independent and each stands on its own.

A test should pin down that posting a bill through this transaction produces identical Back_Bill, loan back status and loan balance updates before and after the rename. That includes the SerialNo being InstanceID concatenated with BillNo and AheadNum being passed through unincremented. It should also check that the exception for inconsistent repayment data is still thrown before any batch is executed.